When a top list comes back from the backend, only the list itself gets stored. The wines it ranks are not kept, so their vintages are missing locally when the app shows the list or works offline. Each item's vintage should be stored too, and items with no vintage should be skipped.

ErrorParser already persists a top list: it builds the record, calls DatabaseHelper.getTopListDao().insertOrReplace(topList) and returns it. The items the backend sends with a top list, typed as TopListItem in the REST json models, are never written anywhere, so their vintages are lost. I want a static companion method next to the top-list saver. It takes the item list and the top list id, and for each item that has a non-null getVintage() it hands the vintage to VintageHelper.persistVintage. A null list does nothing. Reusing VintageHelper keeps vintage storage rules in one place instead of copying the DAO work here.

The topListId parameter is accepted but not used yet. Linking items to their list probably needs a join entity, and I am leaving that for later. Callers that parse top-list responses need to call this after the list is saved. A test should pin down three cases: a null list, items without a vintage being skipped, and each present vintage being persisted once.